On the SMS-pack ordering screen, the loading dialog stays up after the packages arrive, and the server's explanatory lines are never shown. Pressing the order button only disables it and never places an order. Users should see the package details and be able to actually order the selected pack.

Today, when the handler gets message 101, it reads the parcelable "list" into dataList, sets dataLoaded, and builds the SetMealAdapter. It never dismisses loadingDialog and never fills textList, so the "lines" string list from the bundle is ignored. In the button's click case, orderButton is disabled to block repeated taps, and then the code falls through to default without doing anything. Nothing reaches the server. The kinship and VIP screens have the same gaps, so I want one shared ordering path rather than three inline threads. Each activity calls order with its type code and a list row: the checked one, or for VIP the clicked one. For SMS that is "17" with no extra name/value pairs. The dialog, the task thread and the success or failure routing all live in that shared path, which is why I prefer it.

There is an edge case. If no row is checked, getCheckedItemPosition would give an invalid position. The button is probably enabled only after a pick, but I still need to check that. Closing loadingDialog only after dataLoaded is set matters if its dismiss listener finishes the screen when nothing has loaded. The chat screen's entry point should open OrderSmsActivity directly now. A test should check three things: the loading finishes and lastLine shows the server's text, picking a row and pressing order opens OpenningBussineeResult, and a failure shows a MessageDialog.